The RequestPermissionsCompatActivity and ArloContext classes now live in different packages, so this file no longer compiles. It should reference both classes at their current locations. Every other caller needs the same fix so the app builds again.

This file imports RequestPermissionsCompatActivity from com.lansalor.app.utils and ArloContext from com.lansalor.logger.common. Both classes have moved. The activity is now in com.lansalor.app.setupnew and ArloContext is in com.lansalor.app.logger.common. Because the old imports point at packages that no longer hold these types, compilation fails. The neighbouring imports, such as ArloLog in com.lansalor.logger and the other app.utils helpers, stay where they are.

I could leave the classes where they were or add forwarding aliases. That would hide the move instead of finishing it, so I will point the imports at the new packages. The same fix has to go into every file that uses either class, in Java and Kotlin alike. Some of those files also reference related types that moved, like StorageStatus and SwrveUtils. I should still search the rest of the codebase for stragglers. The code in this file does not change, so a clean full build is the test that matters, together with a quick check that permission requests and logging context still behave as before.